Several Robolectric test classes carry their own private copies of the same small helpers. One reads the first column of a database query, one waits on the main looper until a condition holds, and one reads a text view's text. These copies have already drifted apart: the wait in one class gives up after 100 rounds and in another after 150. Also, StartLoginTest's count takes a table name where the others take SQL. I want one shared set of helpers with a single wait limit, so the tests behave the same everywhere and future fixes happen in one place.

Right now StartLoginTest defines package-private static text, count and await. Its count takes a table name and builds the "SELECT COUNT(*) FROM" query itself. NetworkTest and TestScreenTest have private count methods that take full SQL. PreviousExamTest and PastResultsTest each have a private text. NetworkTest's await loops up to 100 times with 100 ms sleeps, idling the main looper each round. StartLoginTest's await does the same up to 150 times. The duplication is the root of the drift, and because StartLoginTest's helpers are package-visible, another test might even depend on them by accident.

I'll put the helpers in one final package-private class next to the tests, with static count, await and text, and static-import them in each test. I considered keeping StartLoginTest's table-name form of count, but two other classes already pass SQL and only StartLoginTest passes a table name. So the SQL form wins, and StartLoginTest's wait-for-seeding loop will build the "SELECT COUNT(*) FROM " query inline. For await I'll keep the longer 150-round limit. Replies arrive on OkHttp threads, and the shorter limit only shortens the time NetworkTest tolerates. text will take a plain View parent.

Each test class then drops its private copies and the imports that only they used: Cursor, Looper, TextView, Supplier, and assertTrue or shadowOf where nothing else needs them. PreviousExamTest still uses Cursor and Looper elsewhere, so those imports stay. No behaviour should change except that NetworkTest may wait longer before failing. The existing tests passing unchanged is the check that matters, especially the seeding wait in StartLoginTest and the login wait in NetworkTest.